The direct debit screen has several problems. Opening it can fail or lose the user profile, because the profile and server-config requests start before the view model's fields are set up. When checking a contract fails with any error other than "InvalidSejamState", nothing happens and the user gets no message. Reloading the history leaves older loaders running, and they keep writing stale pages into the list. After creating a contract, whether it succeeds or fails, the general loading indicator can stay on. The user should see correct data, an error message, and a loader that clears.

The `init` block sits near the top of `DirectDebitViewModel` and calls `getUserProfile()` and `getServerConfig()` before any of the properties below it are assigned. Its own comment says this: Kotlin runs initializers in declaration order. Those coroutines can therefore reach fields that are not yet initialized. A result written into `userProfile` could probably also be overwritten by its later `= null` initializer. I could make each property lazy or reorder individual fields, but the simplest fix is to move the `init` block to the end of the class so that every property is assigned before either request launches. I'll rewrite the comment to explain why it has to stay last.

In the contract-check callback, only `errorModel.error.code == "InvalidSejamState"` leads anywhere, to `onContractNeeded()`. Every other error ends silently. I'll add an else branch that shows a red toast. The response body has already been consumed to build `errorModel`, so parsing it again through `ErrorParser` would not work. I'll take `errorModel.error.message` and fall back to `ErrorParser.DEFAULT_MESSAGE` when it is null. `showRedToast` and that constant are already used elsewhere, but I still need to confirm they are visible from here. Neither `onSuccess` nor `onContractNeeded` should fire on this path.

`getDirectDebitHistory` launches a new collector on every call, and none of the old ones are cancelled. They all post into the same `pagingData`, so a filter change can be overwritten by an earlier flow emitting late. I'll keep a `Job` for the history load and cancel it before each launch. I considered switching to a flatMapLatest on a param flow, but that would change the public API and its callers, while cancelling the previous job keeps the signature unchanged. `cachedIn(viewModelScope)` still ties the pages to the ViewModel, so I'll leave that as it is and update the comment.

In the contract-creation call, both the success and error branches reset `_isCreateLoading` but never `_isLoading`. That flag is probably set to true earlier in the same function, or on the path that leads to it, and I need to check which. I'll post false to it in both branches.

Tests should pin down the following. Constructing the view model delivers the profile and config without a crash, and the profile is not lost. A non-InvalidSejamState error produces one red toast with the server's message, or the default message when it is null, and calls neither callback. Calling the history load twice leaves only the second flow's data in `pagingData`. Both outcomes of contract creation leave `isLoading` false.